DoubleSeriesAggregate's equals and hashCode read the element count through getSize(). The accessor used for the size has been renamed to size(), so these methods need to follow along. That keeps the class compiling and keeps equality and hashing working against the current API.

Right now equals in DoubleSeriesAggregate compares two aggregates by norm() and by the element count. It reads the count through getSize(), casts it to float and passes it to MathUtil3.sameValue. hashCode mixes in norm() and the same count, cast to double, through MathUtil3.hashDouble. The size accessor across the aggregate hierarchy is moving to size(), so both call sites here have to switch. I keep the casts and the comparison logic exactly as they are, so equality and the hash values stay the same for any given object. The float cast in equals means very large counts could compare equal when they differ, but that is unchanged here.

Other implementations and callers of the old accessor probably need the same rename, and that still needs a check across the project. A test should confirm that equal norm and equal size give equal objects with matching hash codes, and that a differing size makes equals return false.